The bill-payments UI tests have two near-identical recharge-pin purchase tests: one for ₦100 and one for ₦1,000. They walk the same flow, which slows the suite and doubles upkeep. Keep one recharge-pin test that still checks everything both used to check.

Right now one test buys a ₦100 MTN pin and expects a ₦49,902 balance, "MTN ₦100 × 1", "PIN: " and "Copy all pins". The other, rechargePinOfOneThousandNairaIsBought, buys ₦1,000 and expects ₦49,020, "MTN ₦1000 × 1", "₦980" and "PIN: ". Both tap Recharge Pin, wait for "Value" and pick MTN, so the second adds little. I'll fold them into the first test's body. It will tap ₦1,000 instead of ₦100 and pass the ₦1,000 expectations to payAndCheck, plus "Copy all pins", the one check only the ₦100 test had.

I'm keeping the ₦1,000 case rather than the ₦100 one because it also checks "₦980", which is probably the discounted price. That way the merged test keeps every distinct assertion. The ₦100 value just loses its own purchase path. Other test classes, such as the airtime-to-cash ones, are keeping both tests and having their shared steps pulled into a helper separately.